When a live room's anchor has put up no goods, the goods list opened from the room's "宝贝" tab should show its empty notice as a single row, with nothing left to scroll to. There is no check guarding this today, so a regression that duplicates the empty notice or leaves stray rows could slip through. Add a test that pins this down.

The live tests already drive the app through login, opening MainActivity, deep-linking into a room and tapping "goods_text_container" to reach the goods list. What nothing checks is the zero-goods case. I'll use room 7002 through "fauna-b://live?id=7002", which probably has no goods set up in the test fixtures. That is worth checking before relying on it. The room label should read "宝贝(0)".

Seeing "empty_container" show up is not enough to prove the notice appears only once. It is probably rendered as a row inside the list's RecyclerView, and it could be added twice, or sit next to a footer row, and still be findable. So I'll walk up the parents from the found view until I reach the RecyclerView, then assert its adapter reports exactly one item. That needs the support RecyclerView import. Walking up from the notice, rather than looking the list up by id, makes sure I check the very list the notice lives in.